The step that looks up verify data after server verification is still written against an unclear reactive type (`N5.m_2` / `N5.p_2`). The registration code it feeds now uses RxJava `Observable` and Guava `Optional`, so this step no longer fits the verify chain. It should plug straight into that chain and say that it yields `RegistrationManager.VerifyData`. Its behaviour must not change, so registration keeps building the same verify data.

Today `VerifyOnServerLookup.invoke` takes a `UsersVerifyResult` and calls `RegistrationManager.org(entityID, userID, credentials)`. It chains on that result with `L`, treats the result as present via `c()`, and reads it with `b()` cast to `Org`, falling back to null. If the local `accountDocument.displayName` is non-empty, it wraps a `VerifyData` in `m_2.V`, which saves a server fetch. Otherwise it runs `UsersFetch` for `p1.userID` and maps with `W`, throwing `NO_USER_DATA` when the first user has no display name. The return type is the wildcard `p_2<*>`. `RegistrationManager` now imports `io.reactivex.Observable` and Guava `Optional`, and its verify flow now hands this class directly to `flatMap`, so these methods and types no longer line up.

I will move the class onto RxJava. `L` becomes `flatMap`, `W` becomes `map` and `V` becomes `Observable.just`. The optional org is read with `isPresent` and `get`. I could keep a wildcard return, but the later steps (`VerifyOnServerGrant`, `VerifyOnServerExport`, `VerifyOnServerError`) are being typed on `VerifyData`. A wildcard would force casts downstream, so the return becomes `ObservableSource<RegistrationManager.VerifyData>`. The sibling registration classes get the same import and method swap.

The behaviour to keep covers four cases. An absent org yields a null org rather than an error. A non-empty local display name skips the user fetch. An empty display name triggers the fetch. A fetch with no user, or no display name, fails with `NO_USER_DATA` inside the stream. Tests should cover each of these branches and check the `VerifyData` fields taken from the verify result.